The My Products test signed in as dealer1 only checks that "REG-4401" appears somewhere in the text tree. It never renders the screen, so layout or drawing problems go unnoticed. The screen should actually be drawn during the test, and a picture of it kept for review, like the other screen tests.

Right now MyProductsJobsTest runs under Robolectric's default graphics mode. The test opens the screen against the stub server, walks the decor view with collectText and asserts that "REG-4401" shows up. That proves the data arrived, but nothing is ever drawn. In the other screen tests I am putting the NATIVE GraphicsMode on the class, in place of single methods, and calling SignInTest.look at the point a user would be looking at the screen. This class should follow the same pattern so all of them work alike.

I am putting the annotation on the class, not on the one method, so any test added later also renders for real. The look call comes after the assertion, so a missing registration still fails with the collected text as its message and not as a drawing error. I am capturing the whole decor view, labelled "my-products". What look does with that label is defined in SignInTest, so this class needs no other change. The test should keep proving that REG-4401 is listed, and now it should also draw the screen without an error.